The recovery-key panel in account settings no longer builds against the shared layout and text helpers. Alignment values now come as a single alignment type instead of separate horizontal and factory types. The row measure-policy helper expects a compose context rather than a plain composer. The helper that turns a number into a font size has been renamed. The panel should compile again and look exactly as before: the same header row, badge, explanatory text sizes and optional key label. Users rely on this panel to export their recovery key file.

The panel's composable body builds an outer column with 7 dp spacing and start alignment, padded by 11. Inside it sits a header row whose children are spread horizontally and centred vertically, with a title and a rounded badge tinted by the primary or muted colour. Below the header come two explanatory texts at 10.5 and 9.5, and then an optional key label at 10.5. The label is drawn only when `$keyLabel` is neither null nor blank, and it is coloured by `$keyVisible`. Three things in this body no longer match the shared helpers. The alignment locals are typed as `PlatformComponentFactory` and `Horizontal`. `ConstraintsKt.rememberConstraints` receives the raw composer. Text sizes go through `TaskUtils.packDouble`.

The helpers have moved to one `Alignment` type for both axes. The row policy helper now takes a `ComposeContext`, and the size helper is now `TaskUtils.sp`. The sibling badge content is being brought in line the same way. There its vertical and horizontal locals become `Alignment` and its composer is cast to `ComposeContext` at the `rememberConstraints` call. I want this panel to follow the identical pattern so the call sites stay uniform and a reader sees the same idiom everywhere.

For the header row I retype `horizontal` to `Alignment` and keep its value `Alignment2.horizontalSpread`, so the spread behaviour is unchanged. I cast `composer` to `ComposeContext` in the `rememberConstraints` call and keep the flags value 54 as it is. I considered adding an overload of `rememberConstraints` that accepts the plain composer. That would put a second entry point into the shared helper for one caller, and the badge content already uses the cast, so a cast is the smaller and more consistent step. The outer column's local at the top is typed as a factory and initialised from `Alignment2.defaultFactory`. That value no longer fits the unified type, so I make it an `Alignment` set to `Alignment2.TOP`. The column policy itself is built from `SpacedBy(7)` and `Alignments.START`, so this local is probably not driving the column's layout. I still need to confirm nothing further down reads it before I treat the swap as purely cosmetic.

The text calls only need the rename to `TaskUtils.sp`, with arguments 10.5 and 9.5 kept exactly. Everything else in those calls stays as it is: the theme colours, the default parameters, the flags 3078 and 3072, and the mask 131058. The replaceable group around the label and its key 1580172443 stay untouched. Keeping that group means the label's appearance or disappearance still does not shift the slots of the export button that follows.

The one risky edge is the cast. If the composer passed into this lambda is not actually a `ComposeContext` at runtime, the header row fails with a class-cast error the first time the panel is shown. I need to check that the composer type handed to these content lambdas implements or extends `ComposeContext`. The badge content relying on the same cast suggests it does, but I want to verify rather than assume. I also need to check that `sp` returns the same packed value `packDouble` did, because otherwise the font sizes shift silently.

A test should render the panel and pin down four things. The two explanatory texts come out at 10.5 and 9.5 sp. The key label appears only for a non-blank label and switches between primary and muted colour with `$keyVisible`. The header row keeps its children spread horizontally and vertically centred. Opening the panel does not throw, which exercises the `ComposeContext` cast.